The chat WebView is kept in the model so it survives fragment view re-creation, but it stays tied to the activity that first built it. That leaks the old activity after rotation or navigation. The WebView should follow the current host and stop holding a destroyed one.

Right now the WebView is built with requireContext() the first time and stored in model.webView. Later views reuse that same instance. Its context stays fixed to the first activity, so after a configuration change the retained WebView keeps that dead activity alive. It also resolves resources and themes against the old one. Recreating the WebView each time would lose the chat state, which is the reason it is retained. I would rather wrap the context in a MutableContextWrapper at creation. On every onCreateView I point its base context at the current requireContext(), and on teardown I point it at the application context so nothing holds an activity between views.

The teardown method, probably onDestroyView given its comment about the next onCreateView, ends with a super.onDestroy() call, which looks like the wrong lifecycle hook. I drop it, and I still need to check that the matching super call is made elsewhere in that method. The cast to MutableContextWrapper holds only because this fragment creates the WebView. A test should rotate the device and check that the previous activity is garbage-collected, and that the chat content survives.